Several Robolectric tests, some in Java and some in Kotlin, each rebuild the same signed-in dashboard by hand. They make an intent with the user's login id and set up the landing activity from it. I want one shared way for a test to open the dashboard for its test user, so that how sign-in opens the dashboard is defined in a single place.

Right now SearchBrokerTest and QuoteJourneyTest each build an Intent against RuntimeEnvironment.getApplication() for SignedInLandingActivity, put "userID" from owner.getUser().userLoginId, and call Robolectric.buildActivity(...).setup().get(). SignedInLandingActivityTest has its own private open(data) helper that does the same thing. The three copies can drift apart if the launch extras ever change. The user already lives on SignedInTestData, so the natural home for opening the dashboard is a method on that class. That beats lifting the private open() into some Kotlin top-level utility, because the data object already knows its login id and both Java and Kotlin tests can call it the same way.

SignedInTestData needs new imports for Intent, Robolectric and RuntimeEnvironment. In the two Java tests, the RuntimeEnvironment import becomes unused and should go. Robolectric stays imported, probably for other uses in those files. In the Kotlin test, open() goes away along with its Robolectric and RuntimeEnvironment imports, and each caller becomes data.dashboard(). The tests themselves pin down the behaviour: the dashboard still shows "Harbor Bakery" and the quote card exactly as before.